In the custom multiplayer server list, opening Direct Connection and then cancelling with Escape does not bring the player back to that custom list. Cancelling should return to the custom list, so players don't lose their place or land on another screen.

The custom multiplayer screen opens the Direct Connection screen from the button at w/2, h-95. When that screen is cancelled, control probably goes to a parent or callback that still points to the default multiplayer screen, or to no screen, rather than to our list. The fix belongs in the screen class: when it builds the Direct Connection screen, it should pass itself as the parent. Its cancel path should then reopen this instance. I should check whether the Add Server and edit flows already do this, since Add Server works in the existing test, and match how they handle it.

In ScreenJobsTest, before the add-server steps, I'll open the screen, click the Direct Connection button, press key 256 (Escape), and assert that mc.field_1755 is a CustomMultiplayerScreen. Running this first also confirms that the rest of the test still works on the list the player returns to. The saved server file should still hold only the entry added later.